The ads API interface declares its endpoints as returning FeedListSingle, a wrapper type that other network interfaces no longer use. The goal is for finishAdReward, getAdsList and getUnloginAdsList to return the standard RxJava Single, so that ad calls compose with the rest of the codebase without any special handling.

AdsApi has three endpoints, finishAdReward, getAdsList and getUnloginAdsList, and each returns a FeedListSingle parameterised by AdRewardModel or AdsConfigsModel. Repositories, view models and ApiService are moving to io.reactivex.Single. If AdsApi stays on the wrapper, this is one of the places where the two types meet, and every caller has to deal with both. I'm switching only the import and the return types. The @Endpoint paths and the @Param names stay as they are, so the requests themselves don't change.

Whatever adapter or proxy builds these @Endpoint interfaces still has to produce a plain Single. That needs a check, because if it only wraps results as FeedListSingle, calls will fail when they run rather than at compile time. The ad callers probably assign the results to FeedListSingle variables and will need updating. A test should confirm that each of the three methods returns a Single that emits the parsed model and passes network errors through.